The currency view model, and nearby view-model and fragment code, calls its null checks, collection sizing and result handling through project-local helpers such as Checks and CollectionUtils. It should use the standard Kotlin runtime equivalents instead, so that these classes depend on one shared, well-known runtime surface rather than a duplicate one.

Today CurrencyViewModel fills CurrencyItem.allCurrencies lazily from CURRENCIES when needed. It checks the list with Checks.valueNotNull under the label "getAllCurrencies()", then presizes an ArrayList of Currency with CollectionUtils.sizeOrDefault before mapping each item's name, code, symbol and flag. I am moving these calls onto the Kotlin stdlib so this class matches the suspend lambdas, factory lambdas and report binder, which are making the same switch. The check becomes Intrinsics.checkNotNullExpressionValue with the same label. Sizing becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10.

The local helper took no default argument, so I am not sure what it returned for a non-Collection iterable. allCurrencies comes from Arrays.asList and is therefore a Collection, so the real size is used either way and the resulting list is unchanged. The Checks and CollectionUtils imports then become unused here. Whether other callers still use those helpers needs a look before either one is deleted. A test should confirm that the mapped currency list still matches CURRENCIES in order and field values. It should also confirm that a null list still fails with the "getAllCurrencies()" label.